BooleanPropertyEditor, like several sibling editors and container classes, checks types by looking up java.lang.Boolean by name at runtime, caching the Class in a static field and wrapping lookup failure. This is noisy and opaque. Replace it with ordinary language-level type checks, keeping behaviour unchanged.

Today setValue in BooleanPropertyEditor tests the incoming object against a static booleanClass field. That field is filled lazily on first use through classForName("java.lang.Boolean"). classForName turns a ClassNotFoundException into a NoClassDefFoundError. A Boolean is then stored and pushed into the editor with setStatus, while null and other types return early. The lazy cache and string lookup buy nothing, since Boolean is always present. They also hide the intent, and the unsynchronised cache write is pointless. A plain instanceof Boolean check gives the same result for every input, including null, which instanceof rejects just as isInstance does. So I can drop booleanClass and classForName and keep the early-return comment accurate.

The same pattern appears in StringPropertyEditor, StringPropertyEditor2, ShortPropertyEditor, ESlateComponentArray, InstallComponentDialog and TreeNodeRenderer. Those use instanceof checks or class literals such as ESlateComponent.class, JFrame.class and TreeNodeRenderer.class, so they change together. Before removing classForName I still need to check that nothing else calls it or reads booleanClass. A test should confirm that a Boolean updates value and the editor status. It should also confirm that null or a String leaves both untouched.